The native ads adapter has small code-hygiene problems that create warnings and make it harder to read. One card view lookup is stored in a local that is never used. The media view registration carries a redundant explicit cast. The Google ad failure callback takes a parameter with a meaningless name. The adapter should compile cleanly and read clearly, with no change in ad behaviour.

In the view holder constructor I look up `adUnifiedCardView` from `R.id.ad_unified_conatiner` as a `CardView`, but nothing ever uses it. Its only effect is to keep the androidx `CardView` import alive. Both the local and the import can go. The lookup has no side effects, so dropping it changes nothing at runtime. The layout id keeps its odd spelling because other code or XML may still reference it.

Next, `adView.setMediaView` receives `adView.findViewById(R.id.ad_media)` wrapped in an explicit `com.google.android.gms.ads.formats.MediaView` cast. The generic `findViewById` probably infers the target type from the parameter, so the cast is noise. I still need to confirm it compiles without it. Removing the cast does not weaken the contract the comment describes, that each asset view is non-null when `populateUnifiedAd` reads it back.

In the failure listener, `a(int p1)` becomes `a(int errorCode)`. That is a rename only, and the Facebook fallback logic stays untouched. This fits the wider cleanup, where `dismis` becomes `dismissButton` elsewhere. Existing tests should pass as-is. Ideally a test would confirm that the media view is still registered and that an ad failure still triggers the Facebook fallback.